Several classes use one-letter parameter and local names such as `a`, `c` and `s`. In `TopicWebView`, the constructor takes `a` and a local `ChatPairKey` is called `c`, which makes the code harder to read. Give these meaningful names without changing any behaviour.

Today the `TopicWebView` constructor takes `TopicContentActivity a` and assigns it to the final field `activity`. Later, the code builds a `ChatPairKey` into a local named `c` and passes it to `activity.contentView.setComment`. Neither name says what it holds. The same pattern runs through the topic-loading and view code: `loadTopic(String s, ...)`, `fetchData(String s, int i)`, and `bind(String t, ...)`. So I am renaming across those files, choosing names that describe the role, such as `url`, `sql`, `keyword`, `page` and `title`.

For the constructor I name the parameter `activity`, matching the field, and assign it with `this.activity = activity`. I prefer this over a different name such as `topicActivity` because field and argument plainly mean the same thing. The qualifier `this.` is required, since without it the parameter shadows the field. I rename the local `c` to `key`. Nothing observable changes, so the existing behaviour is the thing to check: that the field is set and that `setComment` still receives the key built from the topic title and its tag.